The analytics wrapper's event method is being renamed from trackEvent to sendEvent across the app. The Pusher Beams authentication callbacks still use the old name, so they no longer build against the updated API. They should report their push_notification events through sendEvent.

PusherAuthCallback currently calls App.analytics.trackEvent in both onSuccess and onFailure. Each call passes the category "push_notification" and an action string, and sits next to a ChangersLogger call. The analytics facade is moving to sendEvent, and sendCustomEvent replaces the labelled variant, as other callers such as SolvaRenManager show. Once trackEvent is gone, this object stops compiling. I could keep a deprecated trackEvent alias, but that would leave two names for one thing. Since the other call sites are being migrated at the same time, I'm switching these two calls directly.

The change is only a rename. The category and action arguments stay in the same order with the same values, and the logging calls stay untouched. I should search the project for any remaining trackEvent or trackEventWithLabel callers. A test should confirm that each callback sends exactly its current category and action strings through sendEvent.